The measurement screen's helper that shows the "measurement failed" dialog has a confusing name ending in "2". This suggests that another, primary version exists somewhere. It also does not match its own log line, which reports the call as `displayMeasureFailed()`. Anyone reading the logs or the code has to work out that the two names are the same routine. I want the helper, every place that calls it, and the comments that mention it to use one plain, consistent name. The dialogs' behaviour must stay exactly as it is.

Today the private helper `displayMeasureFailed2(int msgId)` logs itself as `displayMeasureFailed()`. It shows a single failure dialog, and shows none once a result was accepted or the activity is gone. The callers are the bracelet timeout path, which runs only when `deviceType == 4`, and the disconnect path, where the bracelet gets this dialog while other devices get an `AlertDialog` built inline. Another caller is the timeout callback, which swaps in the bracelet message when `recordType == 11`. The last is the weight check, which rejects a weight of 0 or anything above 250. That path clears `measureFinished` first, because the helper returns early while that flag is true, and the comment there names the helper explicitly.

The fix is a plain rename to `displayMeasureFailed`, so that the method name, the log text and the comment agree. I could edit the log string to say "2" instead. That would cement a suffix that means nothing and still hint at a sibling method. Because the method is private, no other file can reference it, so I only need to update this class. Before renaming, I need to check that the class has no existing method with the same name and an `int` parameter. Such a method would clash or silently change overload resolution. I also update the comment in the weight path so it keeps naming the right method.

Nothing about the behaviour should change, and a test should confirm that. The timeout and disconnect paths should still show the dialog only for the bracelet. A weight of 250 should be accepted and 251 refused, and a weight of 0 refused. After a rejected weight, `measureFinished` should be false again so that a later reading can be submitted. A second failure should still not stack a second dialog.